Every start and account journey test repeats the same Robolectric setup: the same shadows and the same instrumented Spring HTTP client package. A new test silently breaks if someone forgets to copy it, and changing a shadow means editing every class. The setup should be declared once and apply to all of them.

Today each journey test class, such as BootNewUserTest, LoginTest, RegisterTest, LogoutTest and TokenRefreshTest, carries the same annotation: @Config(shadows = {StartInstrumentation.class, PostingShadow.class}, instrumentedPackages = "org.springframework.http.client"), next to @LooperMode(PAUSED). The duplication is the whole problem. The classes all use an identical value, so nothing is lost by declaring it once for the tests' package. I plan to use Robolectric's package-wide configuration for that rather than a common base class. Robolectric would honour @Config on a base class too, but that would force every test into one class hierarchy just to share an annotation.

With the annotation gone, the imports of Config and StartInstrumentation become unused in each class and should go. I keep the per-class @LooperMode(PAUSED) as it is. I still need to check that the shared configuration covers exactly the package these tests live in, and that no other test there would be hurt by picking up the shadows. The existing journeys are the check. If the shadows are not applied, the start instrumentation or the stubbed HTTP posting would stop taking effect, and those tests should fail instead of passing quietly.